Layout code across the app positions views by calling setter methods such as setFrame, and sets layer properties the same way with setCornerRadius and setMasksToBounds. Elsewhere the same values are read as properties, for example board.frame.midY, so every place mixes two styles for one value. The speed game's arrange routine should switch to plain property assignment for each frame it sets. Every close button, header, board, pad, chip row and go button must end up exactly where it is today, in both portrait and landscape and in the chip picker.

In SpeedVC, arrange places close and head at the top. It then takes one of two branches. When running is true, it splits the area below top between board and pad: side by side when the width is greater than the height, stacked when it is not. When running is false, it lays out ten chips in a row, then the board, then the go button 50 points below the board's centre. It does all of this with calls like close.setFrame(Rect(...)), yet it reads board.frame.midY as a property. That split is the whole problem: the write goes through a method and the read goes through a property. The other layout files in this sweep (TileCard, MakerVC, ColumnQuiz, MirrorQuiz) are moving to frame = Rect(...) as well, so this file has to follow.

I'll write frame = for every setFrame call and keep each Rect expression exactly as it is. That includes the landscape pad, whose height is capped at 480 and centred on area.midY, and the chip width (r.width - 72.0) / 10.0. I could add a helper that takes a list of view/rect pairs, but that would hide the order. Order matters because go reads board.frame, so board has to be placed before go, as the existing comment says. Assigning directly keeps that order visible line by line. Inside the chips forEachIndexed lambda, b.frame = ... is a statement, so the lambda still returns Unit.

The unspoken assumption is that the frame property setter does the same work setFrame did, such as triggering layout or redraw on the subview. That setter probably lives in the shared view base class and still needs a look to confirm it. If it only stores the value, board.setNeedsDisplay() at the end still asks for a redraw, but child views that depend on their size changing might not lay out again.

A test should check a few cases against the frames recorded before the switch. In landscape running mode, the pad's x should sit at 61% of the area width. In portrait, the pad should be 480 wide and centred. With a width of 1072 in chip mode, the tenth chip should span 972 to 1072. The go button's y should equal board.frame.midY + 50.